Two spots in the marriage-match activity carry casts that do nothing: a `(View)` cast on a `findViewById` result, and a doubled float cast when setting the rating bar. They add noise and lint warnings. The code should read cleanly, and the displayed rating must stay the same.

In the view setup, `bg_view` is assigned from `findViewById(R.id.bg_view)` wrapped in a `(View)` cast. That method already returns a View, so the cast does nothing. In the rating code, `marry_ratingbar.setRating` gets `(float) ((float) matchindex / 10)`. The inner cast already makes the division floating-point, so the outer cast is redundant. I'll drop the `(View)` cast and the outer `(float)` and leave everything else alone.

The one thing to protect is the behaviour the existing comment describes: 85 should give 8.5, not the 8 that int division would give. Casting has higher precedence than `/`, so `(float) matchindex / 10` still converts before dividing, and the result is unchanged. A quick check that a matchindex of 85 sets the rating to 8.5f pins this down. No other code depends on these expressions.